The holder class for the shared composable lambdas used by the notes-list screens is called ComposableSingletons2. The name says nothing about what the class serves, and the trailing number makes it easy to confuse with other singleton holders. Give the class a name that ties it to the notes list, and update every screen, menu and lambda that reads its singletons: labels, icons, the cancel button label, and so on. The goal is readability. Nothing should change at runtime: the same lambda instances and the same UI.

Right now NoteCardMenu reads its item labels and icons from static fields on ComposableSingletons2: EditLabel, EditIcon, CopyLabel, CopyIcon, ShareLabel, ShareIcon, DeleteLabel and DeleteIcon. Each label goes through a local such as editText or copyText, and each icon is passed straight into the menu item call. Other lambdas in the package read the same holder too, including ScreenSlotLambda (ClearIconIcon, IconButtonIcon, CancelButtonLabel), NoteLambda (AddIcon) and ContentSwitchLambda (ClearContent). The only problem is the class name. It is numbered and generic, so a reader can't tell which screens it belongs to.

I'm renaming the class itself to NotesListSingletons and keeping every field name as it is. An alternative would be to add a new, better-named holder and forward to the old one, or to split the singletons per screen. Either would leave two classes for the same job, or force changes to field identity, for no gain. A straight rename keeps the static instances exactly as they are. Those instances are built once when the class loads and shared by every composition, so behaviour stays the same.

In NoteCardMenu, each reference changes from ComposableSingletons2 to NotesListSingletons. The replace-group keys, the changed/rememberedValue handler logic and the numeric flags passed with each item stay the same. The comment above cancelButtonLabel names the field that holds it, so I'm updating it as well, otherwise it would point at a class that no longer exists. Every other caller in the package must switch to the new name in the same step, or the build breaks. A project-wide search for ComposableSingletons2 is the check. That includes other files I haven't opened yet, and possibly reflection or proguard-style keep rules that name the class as a string. Those probably exist only if the build configures them, so I need to look.

A rename like this is verified by the build compiling. Beyond that, an existing UI test of the note card menu should still find the edit, copy, share and delete items with their icons. The delete dialog should still show its cancel button label. If no such test exists, a small one that opens the menu and checks all four entries would pin it down.